The shared helper class `a_2` in `android.support.v4.a` gives no hint of what it does. Callers reach through it for the HTTP client, URL images, big-image URLs and other utilities, so call sites such as the news detail screen read poorly. It should carry a descriptive name that says what it holds.

In the news detail screen, the header image loads through `android.support.v4.a.a_2.getBigImageUrl(article)` whenever `titleImg` or `appImg` is not blank. Many other places use that same unclearly named class: `getHttpClient`, `getUrlImage`, `isPackageInstalled`, `encodeBASE64`, `filterN`, `getVideoFile` and `isFileExist`. Only two of these, `getHttpClient` and `getUrlImage`, concern HTTP access, but the class also holds the shared `myHttpClient`, so `HttpUtils` is the name chosen. I'm keeping the package and every method signature as they are, because moving the class or splitting its methods into several classes would touch far more callers and would mix a rename with a redesign.

Every reference has to follow the rename in the same change: the class declaration, the self-qualified `sneakyThrow` call inside it, `CommonDetailActivity`, `ImageLoadTask`, `LogoutTask`, `UrlBitmapProvider`, `ShareResultHandler`, `MagzineCnDetailCallback`, `ProfileApi`, the `MediaTest` test, and the `AppUtils` Javadoc comment. Anything that refers to the class by string probably still needs a look. Behaviour should not change at all. The existing tests, such as the `MediaTest` download check through `getVideoFile`, should still compile and pass, and that is the check I'm relying on.